The view-binding code for list items such as the intermediate row looks up its child views through W1_2.e, a helper in an internal Google Play Services measurement package. That package has nothing to do with layouts, and its name is unclear. The binding code should rely only on the standard AndroidX view-binding lookup. Lookups must keep working the same way and keep the same missing-view errors, so the UI layer no longer depends on an unrelated internal class.

IntermediateViewHolder's inflate path checks the item's children in a fixed order. First comes a Barrier that is only checked for presence, then absoluteTime, description, relativeTime, rankChange, penalty and rank. Before each lookup it sets `id`, so if a view is absent the exception names that child. Every lookup goes through W1_2.e from com.google.android.gms.internal.measurement. An internal class from an analytics library should not sit under layout binding code, and any update to that library could move or rename it.

AndroidX already provides ViewBindings.findChildViewById, the lookup that generated bindings use. So I am switching the import and each call to it rather than writing a local findViewById wrapper. The call keeps the same (view, id) shape and returns a nullable View. The existing `as Barrier?` / `as TextView?` casts and null checks therefore stay exactly as they are. The order of lookups, the `id` tracking and the final IntermediateItemBinding construction do not change. A view of the wrong type under an id still fails at the cast rather than reaching the missing-view path.

The same replacement is needed in every binding that imports W1_2. That covers MaxImageBinding, TabBinding, RecyclerTextBinding, the more-to-follow, stats-title, race-status and news-section holders, and probably others. I also need to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and get a fully populated binding. It should also check that a layout missing, say, the rank view reports the id of rank, 2131362969, as the missing one.